The invite-bill presenter's paging code calls Rx operators and a scheduler helper through short, unclear names such as `a`, `b` and `f`, and the view through `setRefreshing(false)`. These do not line up with the real stream API, RxUtil or the view contract, so the code is hard to read and may not build. Refresh and load-more should keep their current paging behaviour, written in readable, working calls.

Today `refresh()` asks `getInviteList(1)` for page 1 and chains `.a(RxUtil.io_main())`, `.f(this::onFirstPageLoaded)` and `.b(success, error)`. `loadMore()` reads `pageNumber` when it builds the request, then chains `.b(this::stopRefreshing)`, two `.f` calls for `stopLoadingMore` and `nextPage`, and a final `.b`. From where they sit, `a` is the scheduler transform, `f` is an after-terminate hook, and `b` is the subscribe hook when it takes no arguments and the subscription when it takes two. I map them that way: `compose(RxUtil.applySchedulers())`, `doOnSubscribe`, `doAfterTerminate` and `subscribe`. Sibling presenters get the same conversion, so one helper and one set of names serve them all.

I keep the order of calls so nothing changes in behaviour. `nextPage` runs before `stopLoadingMore`, because chained `doAfterTerminate` actions run in reverse order, and both still run after the stream ends, whether it succeeds or fails. `stopRefreshing` now calls `view.stopRefresh()`, and I should check that the view contract declares it. A test should confirm that refresh always requests page 1. It should also confirm that load-more requests the current page, stops the refresh indicator on subscribe, and moves the page forward only after the stream ends.